The BPM selector hard-codes how many values one full turn of the dial covers: the angle step is built from a bare literal 20 in the constructor. That number also governs how rotation turns into BPM changes, so it should be defined once under a meaningful name rather than buried in an expression. The class also draws lint warnings for redundant casts and needless boolean comparisons. Please tidy this up without changing how the dial draws or responds to touch.

Right now the constructor sets _angleStep to Math.PI * 2 / 20.0f, so one full revolution is split into twenty steps. The value is a magic number. Anyone changing dial sensitivity has to find that expression, and other code that needs the same count cannot share it. I'll give the per-revolution count a named field, _valuesOn360, and compute the step from it. Since Math.PI is a double, the division stays in double whatever the field's numeric type is. The field should keep the value 20 so the step is unchanged, and I need to check every other place the count is assumed and point it at the same name.

While I'm in the class I'll clear the warnings. In setBounds, _rect is a Rect whose edges and width/height are ints, so the (int) casts around (left + right) / 2 and w / 2 do nothing. Integer division already truncates the same way, so _cx, _cy and _r come out the same. rotatePointX and rotatePointY store the result in a local only to return it, so I'll return the expression directly. In the touch handler, true == _isSelected becomes _isSelected. In the catch block, _isSelected ? true : false becomes plain _isSelected, which has the same boolean result.

None of this should change behaviour, so a test should check that. It should confirm the angle step still equals 2π/20, and that setBounds gives the same centre and radius for both odd and even widths and heights. The rotate helpers should still map points as before. A release after a selection should still clear _isSelected and reset _valueAngle.